After a user registers from the login screen's register button, the login screen stays open instead of closing as if the user had logged in. Successful registration there should close the login screen and report success (result 100) to the screen that opened it, so the user is not left on a login form after signing up.

In onActivityResult the switch looks only at resultCode. For 300, which means registered, it then requires requestCode to be 200 before calling setResult(100) and removing entry 8 from GlobalApplication.sortOrderMap. The existing comment already says the register button on this screen uses 100. So that branch never runs for the one caller that can return 300, and the screen stays put. The new SelectLoginActivity depends on LoginActivity returning 100 when a user registers through it, so this has to work. I am changing the check to 100 rather than changing the button's request code, because the button and the comment already agree on 100 and only this condition is wrong. I will rewrite the comment so it describes the fixed behaviour.

The rest of the 300 branch and the 200 case stay as they are. I should still confirm that the register button really starts the register screen with 100 and that the 300 branch probably finishes the screen after setResult. A test should cover two cases. First, resultCode 300 with requestCode 100 should set result 100 and close the screen. Second, 300 with any other request code should leave the screen open.